When the movie backend cannot be reached, the movie API calls fail silently. Their error listeners swallow the VolleyError, so a screen that asks for screenings by movies, cinema or location, for movies by id, or for the top-ten charts never learns that the call failed. It can then wait forever or show stale or empty content with no explanation. Every one of these calls should pass the network failure on to the caller's callback error method, so the UI can react, for example with a message or a retry.

In CINMovieAPIClient each request is built with a Response.ErrorListener whose onErrorResponse is empty. In one case it only logs "Error" through CINApplication.logger. The callback passed in already exposes onErrorResponse, because the test's Movies helper overrides it, but nothing ever calls it. A failed request therefore reaches no one. The fix is to forward the error to callback.onErrorResponse in each listener and keep the existing log line. I considered mapping the error to a code the way CINUserAPIClient does with CINErrorHandler.getErrorCode. But the movie callbacks already have an error method that takes the VolleyError, so passing it straight through is simpler and loses nothing.

For the test, I want all five entry points to hit a server that is down: getScreeningsByMoviesAndLocation, getScreeningsByCinemaID, getScreeningsByLocation, getMoviesByMovieIds and getChartsMovieCharts. Before that, I clear CINVolleyRequest.queue's cache, because a cached response from earlier tests could otherwise be delivered instead of an error. I stop the test server, and restart it in a finally block so later tests are not affected. A small helper wraps the existing Movies callback so onErrorResponse stores the error in the Answer. Each await must then return a VolleyError. That proves the call reports the error rather than timing out or returning data.

The user client changes alongside this for related reasons. When the returnCode can't be parsed, the callback still receives a fallback code. An error on the change-password route no longer clears the stored authorization. Those paths probably deserve their own tests.